When I open the approver picker from the sign dialog and back out without choosing, the sign dialog comes back, but signing does not go through properly. The request carries no approver list, even though the dialog still shows the approvers who were already loaded. Backing out should keep the current selection, so the dialog still names the shown approver and signing completes. Separately, links in the preview WebView should open once, in place.

In the activity result branch that handles the approver picker, a fresh ApproveBean is made each time. The list of checked user ids and the comma-joined approveSignName are rebuilt only inside the `data != null` block. When the picker is cancelled, `data` is null, so approveSignName keeps whatever it held before and `setApprovers` is never called. The reopened showInputDialogSign call then submits with no approvers. approverSignBeans is a field that is probably already filled when the screen loads. So the fix is to refresh it from the intent only when data arrives, and always rebuild the ids and name from it. That covers both the picked and the cancelled path, and the dialog and the request stay in step. I prefer this to returning early on a cancel, because the sign dialog is meant to reappear either way.

A test should open the preview once two approvers are loaded and open the picker from the sign dialog. It then returns RESULT_CANCELED with null data. It should check that the dialog's approver line still ends with the expected name, and that entering the password moves signSubmitFlag from 1 to 2. Separately, shouldOverrideUrlLoading already calls `view.loadUrl(url)` itself. It then returns the super result, which probably lets the WebView load the URL a second time. Returning true marks the URL as handled here.